Several binding classes and observable models identify variables and properties by bare integers: 40 for the investment presenter, 0 for whole-object changes, 14 for isCheck, 7 for check, 17 for item, and so on. These numbers only stay correct while the project's BR numbering stays the same. Adding or renaming any bindable property or layout variable can shift that numbering, and then setVariable ignores the value, or property notifications reach the wrong field, with no error. Every such id should follow the project's BR definitions, so that the screens keep updating as the bindable set changes.

In ProductInvestmentActBinding, setVariable routes variable id 40 to setInvestment, and setInvestment calls notifyPropertyChanged(40). Each onChange helper (onChangeRate, onChangeEarnings, onChangeBalance, onChangeLimit, onChangeInvestmentMo, onChangeMinimum, onChangeAppBar, onChangeDetail) sets its bit in mDirtyFlags only when fieldId is the literal 0. Any other fieldId returns false, so nothing is rebound. The same pattern shows up elsewhere. AccountMo fires 28 to 31 for its show* getters. UpRateMo and ExperienceMo fire 14, and CouponMo fires 7. The small binding classes switch on 17, 33, 18, 8 and 37.

Those integers are copies of BR values from one moment in time. BR numbering depends on the whole set of bindable names and layout variables in the module, so it shifts when one is added or removed. When it does, the code still compiles. At runtime a caller passing BR.vm no longer matches case 40, so setVariable returns false and the presenter is never set. A model might also notify an id that now belongs to a different property. Nothing flags this, and the screen just stops refreshing. The trailing comments like //isCheck show that whoever wrote these already had to track by hand which name each number meant.

The fix is to refer to the symbols: BR.vm, BR.isCheck, BR.check, BR.item, BR.title, BR.listener, BR.config, BR.viewModel and the four BR.show* ids. Each file needs an import of com.rd.zhongqipiaoetong.BR. For the whole-object case in the onChange helpers I'll use BR._all, which is the id for an entire-value change. The existing comment about fieldId 0 still describes that behaviour. I considered keeping the numbers and adding a check that compares them against BR. That still leaves two sources of truth and a manual step after every change, so switching to the symbols is simpler and cannot drift. The switch statements still compile because BR fields are compile-time constants.

I need to get the mapping right by name, not by carrying the old number over. The investment presenter is registered as "vm", even though the setter is setInvestment. MainTabActBinding's controller is "viewModel", and both MoreFragBinding and MoreFeedbackActBinding use "listener" for their handler. If a name doesn't match what the layouts and callers pass, the same silent miss comes back. I also have to check that the BR fields isCheck, check, item, title, config and the show* ids actually exist. If a getter isn't annotated @Bindable, BR won't contain it and the build will fail. A build failure is the better outcome here, but it means the remaining callers and annotations need a look.

Other classes in the project probably hard-code BR numbers the same way. So I'll search for notifyPropertyChanged and setVariable calls that pass integer literals, plus numeric case labels inside setVariable and onChange methods, and convert them all together. A partial conversion would leave some files on the old numbering and others on the new one.

A test should set each binding's variable through setVariable using the BR constant and assert that it returns true and the getter sees the value. For the observable models, I'd register an OnPropertyChangedCallback and assert that setIsCheck, setCheck and AccountMo.setShow report the expected BR ids. For ProductInvestmentActBinding, changing one of the ObservableField values should mark the binding dirty and rebind, while a change reported with a different field id should not.